In ArchivedCheckListQuestionItem, the remembered child count is named parentHasAnyItem. That name reads like a yes/no flag, but the value is an integer count of children. The name should say what it holds, so readers don't misread the isParent check.

ArchivedCheckListQuestionItem remembers checkListItem.children.size under the name parentHasAnyItem, keyed on checkListItem. It then passes isParent = parentHasAnyItem > 0 into the row call. The "has any" wording suggests a Boolean, and that makes the "> 0" comparison look odd, or even wrong, at first glance. The value really is a size. So I'll rename it to childCount and leave the remember key and the isParent condition alone. Behaviour is unchanged: an item with zero children still gets isParent false.

I could instead turn it into a real Boolean by remembering children.isNotEmpty(). But the nearby comment reasons about children and the empty case, so keeping the count is the smaller and clearer step. Both uses of the variable sit in this function, so there's nothing else to update. No new test is needed. Existing coverage of isParent for items with and without children should still pass.